When the server refuses the books dashboard request, for example because the login has lapsed, the dashboard shows nothing and the user gets no hint of why. The server's own refusal message, such as "登录已失效，请重新登录", should be shown to the user.

In BooksMenuActivity.handleDashboard the reply's "data" is read with getJSONObject before error_code is checked. A refusal that has no data object therefore throws JSONException, which is only printed. Even when data is present, a nonzero error_code is turned into a thrown Exception carrying the message, and that is caught and swallowed too. Either way the message never reaches the user. I could move the error_code check ahead of reading data. The smaller fix is to read data with optJSONObject, so a missing object becomes null, and to hand the message to messageHelper.showMessage(message, false) in the else branch instead of throwing. The success branch probably assumes dashboard is non-null, so I still need to look at how a "0" reply with no data behaves.

The test in BooksTest stores "lapsed" under VALIDATEKEY with PrefsUtil, sets up BooksMenuActivity, and asserts that the toast "登录已失效，请重新登录" appears. It probably depends on the test backend refusing that key with exactly this message. I need to check that support.